The user info screen calls the server with hard-coded numeric request IDs and command strings (517 with "getUserInfo", 519 with "setUserBaseInfo"). It also switches on the same bare numbers when it handles responses. These magic values are easy to mistype and can drift out of sync between the request and the response handling. The screen should use the project's shared definitions for these interfaces.

Right now UserInfoChangeActivity sends two requests through ConnectSEMPData.requestWeb: one for 517/"getUserInfo" and one for 519/"setUserBaseInfo". In the result callback it switches on requestId, sending 517 to handleUserInfoResult and 519 to handleChangeResult. Each number appears as a literal in more than one place, so if someone changes one occurrence but not the other, responses quietly stop reaching their handlers. I want the ID and the command name to come from one definition, and the project's InterfaceList in the connect package looks like the place to get them. I'll reference InterfaceList.USER.GET_USER_INFO and InterfaceList.USER.SET_USER_BASE_INFO for both ID and CMD, and add the import.

One constraint is that these constants appear as switch case labels. That means ID has to be a compile-time constant int, static final and initialised with a constant expression, or the case labels won't compile. I still need to check that InterfaceList declares them that way, and that the values really are 517 and 519 with the same command strings, so behaviour doesn't change. No other logic should move. A useful check is that both requests still send the same ID and command as before, and that each response reaches the same handler as before.